Our UI panels resolve localized names and descriptions through several differently named ItemNames calls (translate, getItemName, displayName), and GameContext is imported from more than one package (app.game, app.session). We want one consistent localization call and a single GameContext location across the panels, starting with the owned-pet details panel, so the code is easier to follow and keeps compiling as shared pieces move.

In OwnedPetPanel, both petName and populate look up the Card through gameContext.getDefinitions().getCards() using pageEntry.getCount(), and then pass the card name or description through ItemNames.translate with the player's language. GameContext comes from app.game. Other panels use translate, getItemName or displayName for the same lookup, and the storyline panel already uses ItemNames.localize. I want a single name, localize, and GameContext imported from app.context. Keeping an alias for translate would leave the inconsistency in place, so I am updating the callers. I still need to check that localize has the same signature and behaves the same as translate, including what it returns for keys that have no translation.

The behaviour of this panel should not change. A custom pet name still overrides the localized card name when pageEntry.getName() is non-empty. The description and the health base and per-level values still reach PetDetailsWriter.addStats, and populate still calls addLevel with pageEntry.getOffset(). Every other file that imports app.game.GameContext or calls the old methods needs the same update, or the build breaks. A test should check that a named pet shows its custom name, that an unnamed pet shows the localized card name, and that the localized description is passed through.